The Tuya wrapper helpers in DeviceManagerUtils, HomeManagerUtils and AccountManagerUtils carry numbered names like getDeviceBean2, getHomeDetail2 and addTimer3. The numbers tell callers nothing and make the API hard to read. Give them plain names and update every caller to match.

In this view model, the device-list loop looks up each device with DeviceManagerUtils.getDeviceBean2. It skips devices with no local bean and devices of model "L3". initHome calls HomeManagerUtils.getHomeDetail2 and ignores both callback results. The "2"/"3" suffixes suggest alternatives that, as far as I can tell, no longer sit beside the unsuffixed versions. So the numbers are noise that confuses readers and later maintainers. I will rename the helpers to their plain names: getDeviceBean, getHomeDetail, removeDevice, addTimer, updateTimer, updateTimerStatus, getTimerList, renameDevice, updateNickName, updateHome and dismissHome. I will not leave deprecated aliases, because that would keep the clutter around.

This is a pure rename, so behaviour must not change. The L3 filter, the null check, the Long.parseLong on homeId and the discarded callbacks all stay as they are. Before renaming, I still need to confirm that no unsuffixed method with the same signature already exists, because that would cause a clash. Every call site has to change together: HomeListView, DeviceListAdapter, IndexFragment, TuyaDeviceHandleUtils, UpdateTextActivity and CancelAccountVerifyViewModel. The comment in addTimer that refers to getTimerList2 also needs updating. A compile of the whole project is the main check, and an existing device-list test should still produce the same entries.